The adapter behind the test and content list, and several of its methods, have names that do not match what they do. Its class name suggests it only handles downloads. The method that opens the exam sections, the one that fetches questions and the generic message dialog all have vague or wrong names. This makes the click handlers and callbacks that use it hard to follow. The goal is for these names to describe their real behaviour, with the app working exactly as it does now.

StartTestClickListener stores its adapter in a field typed as DownloadAdapter. Every path it takes goes through that owner. When the validity date check fails, it calls showMessageDialog2 with the expiry string. When the loaded contentItems array is non-empty, it stores contentTag in the editor, applies it and calls startPlayback. In the fallback branch, when isTestAvailable is true, it calls fetchContentList. None of these names says what happens. startPlayback actually moves the user into the exam sections, fetchContentList downloads the questions, and the "2" in showMessageDialog2 tells a reader nothing. I want the adapter type and these three calls renamed so the listener reads as what it does, with the constructor taking the renamed type.

Java will not compile while any caller still uses an old name, so every collaborator has to move in the same step. That covers ServerTimeCheckTask, ContentItemClickListener, ServerResponseRunnable and ContentResponseCallback. Those files also pick up the renamed view-holder spinner, the renamed sync call, the renamed exam-info dialog and the renamed item list. The rest of the project still needs a search for leftover references. I could keep the old method names as thin forwarding aliases, but that would leave two names for each action, and the vague ones are the problem. This is a pure rename, so the branching and the editor writes stay the same. A check should confirm that the project builds. It should also confirm that, on a non-empty item list, the listener still opens the exam sections, that the download still starts when the test is available, and that the expiry path still shows its message and returns.